When you tap a user in the follower or following list, the profile screen that opens probably cannot tell which list you came from. The origin seems to be sent under a key that screen does not read. It should arrive reliably. Separately, appending a page of results should accept a plain read-only list.

When a row is clicked, the adapter builds a Bundle with the user_id under "data" and the origin, "follower" or "following" depending on isFollowerList, under "sourceLocation". The opened screen probably reads its origin under "source". If so, it gets null and loses the origin. I'll rename the key here rather than teach the receiver a second key, because other callers of that screen probably already send "source". I still need to check the receiver and any other senders before relying on that.

appendData takes a MutableList but only reads from it: it checks for null or empty, takes the size, then calls addAll. Loosening the parameter to List costs nothing, and existing callers that pass a MutableList, like the activity's toMutableList call, still compile. The sibling adapters get the same loosening. A test should pin the bundle key for both list kinds, and check that appending 10 rows after 20 notifies the range (20, 10) and that an empty list notifies nothing.